The radio room's guard info dialog no longer builds against the current project. It still refers to the seat config entity, the shared fragment pager adapter, the guard fragments' buy-seat listener setter and the tab navigator's refresh call by names or locations that no longer match what those classes expose, and the same kind of breakage shows up in sibling dialogs. The dialog should compile again and behave as before: two guard tabs, a working buy-seat callback on both pages, and the tab strip refreshing once guard info arrives from the server.

The dialog keeps its guard state in fields typed with `CRoomSeatConfigModel`, builds its pager with `BaseFragmentPagerAdapter` from the chatroom `ui.base` package, wires `seatListener` into `FmGoldGuardFragment` and `FmGuardFragment` via `setOnBuyRadioSeatListener`, and after the guard info request succeeds calls `navigator?.adapter?.b()`. That last name is unclear and is not a real refresh call on the navigator adapter. None of these references line up with the current shapes of the classes they point at, so the file fails to compile. The rest of the flow stays as it is: `applyGuardStatus`, `pushDataToFragments`, and the fragment list being cleared before it is refilled.

I want to fix the references rather than add shims. The seat config entity is now `CRoomSeatConfig`, so `seatConfig` and `seatConfigs` take that type. The pager adapter now lives in `com.elralix.ui.base`; `FirstChargeDialog` moves its import to the same place, so all callers should follow the class. The guard fragments' setter is `setBuyRadioSeatListener`, and both fragments need it so either tab can start a purchase. For the tab strip, the meaningful call is `notifyDataSetChanged()`, which probably makes the navigator re-read its titles and counts after `applyGuardStatus` has run.

The relocated adapter appears to take a non-null `FragmentManager`, while the dialog's `fragmentManager` is nullable. `FirstChargeDialog` handles this with `fragmentManager!!`, and I will do the same here to keep the two dialogs consistent. That is acceptable only because `initTabs` runs on `mRootView` while the dialog is attached. If it were ever called after detach it would throw instead of quietly doing nothing. I should check the call site of `initTabs` to confirm it only runs during view setup. I could pass `childFragmentManager` instead, which is non-null. But that would change who owns the pages, and this is a build fix, not a behaviour change.

`offscreenPageLimit` stays equal to `fragments.size`, because `pushDataToFragments` casts positions 0 and 1 and expects both pages to be alive. Nothing about ordering changes: gold guard stays first and the guard list second. The null-guard around the guard info response also stays, so a null `t` still skips the refresh.

Beyond compiling, a check should show the following. Opening the dialog shows both tabs. Tapping buy on either page reaches `seatListener`. When the guard info response arrives, the navigator tabs update and both fragments receive the pushed data. A case with a null response should leave the tabs untouched.